The record classes (image blip, offset, inset, shape bounds, DGSL and others) still read and write their little-endian fields through the old `LittleEndian2` helper. The project is moving to the `LittleEndianReader` helper for byte-order work, and these classes should use it too. The goal is one helper across all record code, with no change to the bytes that get read or written.

In `ImageBlipRecord`, parsing skips the 8-byte header and then reads `width` and `height` as 4-byte little-endian ints through `LittleEndian2.readInt`. Writing emits options and record type as shorts, then the body length as `getRecordSize() - 8`, then the two ints, all through `LittleEndian2`. Nothing is broken. The need is consistency: the other record classes are being switched to `LittleEndianReader` alongside this one, and leaving this file behind would keep the old helper alive for just a few callers. I am swapping only the class that gets called. Offsets, field order and the `- 8` length rule all stay the same, so I am not touching the surrounding logic.

I still need to check that `LittleEndianReader` provides `readInt`, `writeShort` and `writeInt` with the same argument order (array, offset, value) and the same signedness. I also need to check that it is imported or in the same package, and that no callers of `LittleEndian2` remain before it can be retired. A round-trip test should parse a known byte array into width and height and serialize it back. The output should be byte-identical, including negative ints and the header length field.